The main activity's ad code refers to the ad SDK through short, unclear names: a field typed a_2, a banner holder typed i_2, and calls such as b, e, c and d. Nobody can tell from the source what loads an interstitial, what shows it, how the banner height is worked out, or how the banner is paused and resumed. This makes the ad code hard to maintain and easy to break when the SDK is updated. The activity should use the ad SDK's own documented classes and method names, and ad behaviour should stay exactly as it is now.

At present the activity keeps its interstitial in a field of type a_2. loadInterstitial calls a static E3.a_2.b with the ad unit id, AdBannerManager.buildAdRequest() and an anonymous E3.b_2 whose b(a_2) override stores the ad in the field. The show path writes lastIntersticialDate and commits the editor, then calls interstitial.e(this). The banner container's height comes from buildAdSize().c(this). A public field lifecycleHelper of type i_2 gets c() in the pause path and d() in onResume, and both calls sit behind a null check. The names say nothing about what they do. The only clues are the surrounding comments and the order of the calls.

The need is readability and staying in step with the SDK. From its role, a_2 is the interstitial ad, b is its static load, E3.b_2 is the load callback, and e shows the ad. c on the ad size gives the height in pixels. i_2 is a banner view, and c and d are its pause and resume. I am mapping these directly to InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded, show, getHeightInPixels, and AdView with pause and resume. I could hide the SDK behind a small adapter of our own, but that adds a layer without fixing the naming. The app open manager is being moved to AppOpenAd, AdRequest.Builder and FullScreenContentCallback in the same pass, so using the SDK types directly keeps everything consistent. I am keeping the field name lifecycleHelper even though it now holds an AdView. Renaming it would reach into whatever assigns it, and that can come later.

The behaviour must not change. The interstitial field stays null until onAdLoaded runs. The callback still does not handle load failure, so a failed load leaves the field null as it does now. I am not adding logic there. The timestamp is still written and committed before show is called. The null guards around pause and resume stay where they are.

Elsewhere, AdBannerManager.buildAdRequest and buildAdSize probably have to return AdRequest and AdSize for these calls to compile. That still needs a look, and so does whatever creates the banner and assigns lifecycleHelper. The build also needs the Play Services ads dependency declared under its public package names.

For checks, the project has to compile against the ads SDK with no leftover short-name imports. A test with a fake load should show that interstitial is assigned only after onAdLoaded and that show gets the activity. Another should show that lastIntersticialDate is committed before show. Pausing and resuming the activity should forward pause and resume to a non-null lifecycleHelper and do nothing when it is null. The banner layout height should equal getHeightInPixels for the built ad size.